In the exercise and pause screens, the local variables holding the close and info buttons have misleading names like `done`, `someBtn`, `pause`, `izquierda` or `buttonShare`, which don't match the views they look up. They should be named after the view ids they hold, so readers don't misread what each listener does.

In this activity, the `LinearLayout` found by `R.id.info` is stored in a variable called `done`. The `ImageView` for `R.id.buttonClose` is stored in `someBtn`, and that listener opens the close-routine dialog. Neither name says which view it is, and `done` suggests a finish action even though the listener stops the GIF animation for the info view. Nothing about behaviour is broken; the issue is only readability. Across the sibling screens the same close button is called `pause`, `run`, `TimeOut`, `Repetir` and more. I'm renaming each local to match its view id (`info`, `buttonClose`) rather than inventing descriptive names, because the id gives one name to use everywhere.

Each rename is a local variable inside one method, so only the declaration and the `setOnClickListener` call change, along with any other use in that scope. I still need to check that a new name doesn't clash with a field or another local in the same method. MainActivity22 already used `buttonClose` for the info button, so that one becomes `buttonInfoClases` before its real close button takes `buttonClose`. No behaviour change should follow, so compiling and a quick manual click on each button is enough.